The home alignment setting in the launcher's look preferences is typed as a generic `Alignment2` value. It does not match the dedicated alignment choice that the settings screen shows and saves. As a result, the alignment the user picks cannot travel cleanly from settings into `LookPrefs` and back. The wanted outcome is that the home alignment is carried as one consistent home-specific type everywhere. The user's chosen alignment should then be stored and applied without mismatched conversions.

Today `LookPrefs` declares its `homeAlignment` field as `Alignment2` and takes an `Alignment2` in its constructor. Meanwhile the settings side, `SettingsUiState` and the repository setter `setHomeAlignment`, is moving to a `HomeAlignment` enum whose `name` is written to the `HOME_ALIGNMENT` preference key. If `LookPrefs` keeps the old type, every caller has to convert between the two, or the code simply won't compile once the UI state switches over. I'll change the field and the constructor parameter to `HomeAlignment` and keep the rest of `LookPrefs` as it is. That includes the constructor's existing comment saying only four arguments are null-checked, so this change adds no new null-check for alignment.

Other places need a look too. The code that builds `LookPrefs` from stored preferences probably parses the saved name, and it needs a fallback for unknown or missing values. Any code that reads `homeAlignment` to lay out the home screen will need mapping from `HomeAlignment` to whatever layout alignment it uses. A test should check that each `HomeAlignment` value written through `setHomeAlignment` reads back into `LookPrefs` unchanged, and that a missing key falls back to a sensible default.